WidgetSelectNumView, the quantity selector, still implements the old INameItemCallBack interface from the elnolin.rest.phone.tdfwidgetmodule package. NumberInputPopup now takes a TDFIWidgetCallBack. The view should work as that popup's callback so it compiles and receives entered quantities again.

WidgetSelectNumView is a LinearLayout that handles clicks and passes itself as the callback when it opens NumberInputPopup to enter a number. NumberInputPopup.setTitleAndValue now expects a TDFIWidgetCallBack from tdf.zmsoft.widget.base.listener. The view still declares INameItemCallBack, so it no longer fits that parameter. The fix is to change the import and the implements clause to TDFIWidgetCallBack. I am not adding an adapter or wrapping the old interface, because the popup is the only consumer and the view is the natural place to receive the value.

I still need to check TDFIWidgetCallBack's method signature against the existing override and adjust the method name or parameters if they differ. I also need to check for other uses of INameItemCallBack in this module. A test should open the popup from the view, confirm a number, and check that numberText shows it.